The `convert` methods in our list adapters, including the address list, wrap every `helper.getView(...)` call in an explicit cast to `TextView`, `RelativeLayout` and so on. The casts are noise and add to lint warnings. They should be cleaned up across all the adapters so that rows still bind and display exactly as before.

Right now `AddressAdapter.convert` fetches `rl_select`, `tv_name`, `tv_phone`, `tv_address`, `tv_default`, `tv_edit` and `tv_delete` through `AdapterViewHolder.getView`, and casts each one to the declared type. If `getView` is generic in its return type, as `<T extends View> T`, the compiler infers the type from the assignment target. The cast then adds nothing, so I can drop it and leave the declared variable types in place. I still need to confirm `getView` has that signature, or make it generic, before removing casts anywhere. Either way, a mismatched id and type still fails with a `ClassCastException` at runtime, the same as an explicit cast.

The same pattern appears in the other adapters: `SelectCardAdapter`, `MyOrderAdapter`, `AnnouncementAdapter`, the product and classify adapters, `Tab4dapter` and probably more. I'll change them all in one pass so the style is consistent. Assignments that are already typed as `View`, such as `v_mark`, need nothing. The binding logic is untouched, so there is nothing new to pin down beyond a clean compile and a check that each list still renders its rows.